The four jilin regions with no hard-coded service address (Beijing dishui and guoshui, Hebei dishui, Shanghai dishui) each repeat the same property constants, getPic and doPost overrides. Adding or fixing one means editing four copies that can drift apart. Each region class should shrink to its name while the existing system property names and behaviour stay the same.

At present BeijingDishui and its three siblings each extend DiquBase. Each declares URL_PROPERTY and PIC_PROPERTY as "jilin.<region>.url" and "jilin.<region>.pic", and each overrides getPic to call picAt on the pic property and doPost to call checkAt on the url property. The only thing that differs between the four is the region string. So I want one package-private abstract class between DiquBase and these regions. It takes the region key in its constructor and builds both property names from it. Each region then just calls super with its key, such as "beijingdishui". I prefer this over a static helper or a shared constant map because the two overrides themselves are what is duplicated, and a constructor key keeps the existing singleton and getInstance shape untouched.

One cost is that the public URL_PROPERTY and PIC_PROPERTY constants go away. I still need to check whether anything outside these classes references them. The class Javadocs and the DiquBase comment that says "see each subclass" also need updating. A test should pin that each region still reads exactly "jilin.<key>.url" and "jilin.<key>.pic", and that an unset url still ends in checkAt's 9999 without a request being sent.